In the reminder type icon list, row minimum height and padding come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. Rows should be sized from the true density so they match what the dp values intend on every device.

In TypeIconAdapter, the row parent gets its minimum height and padding from fragment.metrics.density. The cast to int binds tighter than the multiplication, so the density is truncated first and only then multiplied by 20 or 5. On a 1.5 density screen the minimum height becomes 20 instead of 30 and the padding becomes 5 instead of 7. On a density below 1, such as 0.75, both drop to zero. Whole-number densities happen to come out right, which is probably why this went unnoticed.

The fix is to bracket the product so the float multiplication happens first and the cast truncates the result. This keeps the existing truncation behaviour instead of switching to rounding or a TypedValue conversion. The text color set before it and the label and index logic that follow stay as they are. A test should check that with density 1.5 the parent view gets a minimum height of 30 and padding of 7 on all four sides, and that density 2.0 still gives 40 and 10.